Several places in the text-handling code look up "the character at an index, or nothing if out of range" through a project-local regex helper (CharAtKt.charAtOrNull). The same lookup should go through the standard Kotlin string helper instead, with the same behaviour. This drops a redundant dependency and keeps character lookups consistent across the codebase.

In MultiTaskHandler, the tag-range check uses CharAtKt.charAtOrNull(i, charSequence) and then again at i + 1. When the span is non-empty, this returns a TextRange covering only the '<' if the character at i is '<' and the next character is either missing or not '/'. The helper takes the index first and the sequence second. Kotlin's StringsKt.getOrNull(charSequence, index) takes them the other way round. It also returns a boxed Character, or null when the index is out of range, which probably matches what the local helper does. So I only need to swap the call and the argument order and change the import from regex.CharAtKt to kotlin.text.StringsKt. The null handling and the checks against '<' and '/' stay as they are.

The risk is argument order. The two arguments have different types, an int and a CharSequence, so the compiler will reject a swapped order at any call site. The same change is needed in the other callers: LineBreaksKt, Delimiter, DelimiterProcessor, ImportResolver (which also uses trim, removeSuffix and isBlank), XmlTagCompleter, MarkupTags, Formatter2 and EditorFunction. A test should cover three cases: '<' at the last index, where the next lookup is null, returns the range (i, i + 1); "</" returns nothing; and a negative or past-end index yields null, not an exception.